The address settings screen builds its swipe menu and closes it through calls named only by single letters, such as a, b, c and d. Nobody reading or maintaining the screen can tell which call sets the label, which sets a colour, or which sets a size. The same holds for the call in onPause that closes an open menu. These calls should use the library's readable method names so the code explains itself and compiles against the swipe-menu API the project uses. The menu's look and behaviour must stay exactly as they are today.

Today the swipe-menu creator builds three SwipeMenuItems: "设为默认", "编辑" and "删除". Each gets a white text colour, its own background colour (tv_hint, yellow_new, bg_red3), MATCH_PARENT as one dimension and a dimension resource as the other. The items are added to rightMenu as positions 0, 1 and 2. onPause calls rec_adress.a() to close any open menu. Every one of these calls uses a bare letter. The same letter also means different things: a(String) sets the text and a(int) sets the background. That overloading is exactly where a reader goes wrong.

I am swapping each call for its descriptive counterpart and keeping every argument as it is. a(String) becomes setText. b(int) becomes setTextColor. a(int) becomes setBackgroundColor. d(MATCH_PARENT) becomes setHeight, and c(dimension) becomes setWidth. rightMenu.a becomes addMenuItem, and rec_adress.a() becomes smoothCloseMenu. I am not restructuring the creator into a helper, even though the three blocks repeat. Renaming alone keeps the behaviour identical and easy to review. The variable names heightText and heightSingle are odd, since they end up as widths. I am passing the same values in the same slots, so no button changes size.

Other screens in the project are probably moving to readable names at the same time: binding fields, refresh listener interfaces and indicator callbacks. The swipe-menu dependency itself needs a look, to confirm it exposes these named methods. Any other screen still calling the letter forms on SwipeMenuItem, SwipeMenu or the swipe recycler will stop compiling and needs the same rename. The click handler that reads menu positions 0 to 2 should be unaffected, because the order in which items are added stays the same.

A test should build the right menu for a row and check three things. There should be three items, in the order set-default, edit, delete. Their texts, text colour and background colours should match the current resources. Their widths should come from the same dimension resources, with MATCH_PARENT height. A second check should open a swipe menu, pause the activity, and confirm the menu is closed.